The picker sheet in ItemPickerDialog keeps its selection callback shared across every instance, so opening a second picker redirects the first one's pick to the newer caller. The same flaw exists in the sibling pickers for currency, tasks, vacation requests and company files. Each open picker should report its pick only to the code that opened it, and a picker the system recreates should not fire someone else's handler.

Right now the companion of ItemPickerDialog holds a lateinit onSelected, and newInstance overwrites it on every call. Each dialog's adapter click calls dismiss() and then that shared lambda. Whatever instance the user taps, the lambda that runs is the one from the most recent newInstance call. That is wrong whenever two pickers coexist, or a stale one is still showing. It can also hold on to a caller long after its screen is gone. Putting the lambda into the arguments Bundle isn't an option, since a function type can't be stored there.

So I'll move the callback onto the instance as a nullable field and set it inside the apply block in newInstance. The click handler calls onSelected?.invoke(it), still after dismiss(). The edge case is a dialog recreated by the system from its arguments. It has no callback, so its pick is simply dropped and nothing crashes. I'll note that in a comment. ItemPickerDialogTask, ItemPickerCurrencyDialog, ItemVacationPickerDialog and CompanyFileDialog get the same treatment. A test should open two instances with different lambdas and check that each click reaches only its own lambda. It should also check that an instance created without a callback dismisses without throwing.